The marketing screens' content closures, including the loyalty screen's column content, implement composable function types directly, unlike the shared desktop UI kit's base for one-argument composable content. They should all build on that common base so they behave consistently wherever they are passed as content.

Today LoyaltyScreenLoyaltyScreenClosure4x2x1 implements @Composable (ColumnScope) -> Unit and nothing else. Its invoke shows the active card, the campaign card and the edit form based on saving, tick and the other captured state. The same pattern repeats across the accounts, promo, promo codes and gift cards closures. The kit in az.noqta.desktop.ui.kit has ComposableBridge1, which is probably meant as the one-argument base for such content. I want every closure to extend it, so whatever it provides is defined in one place instead of being missing from each class.

The class has no other superclass, and the function type is an interface, so I can add ComposableBridge1() as the superclass and keep the function type as an interface. ComposableBridge1 still needs a check that its no-argument constructor fits and that it does not clash with the invoke(ColumnScope) override. The constructor parameters and the branch logic stay as they are, each branch checked separately rather than with else. A test should pin that the instance is still accepted as column content, and that the three cases (card without editing, card while editing, no card) draw the same cards as before.